The KDoc comments on the start-to-end screen tests open with short codes such as D6, D7, D10 and L5. The same codes appear in other tests and in some screen code, for example C2, C9, C13 and H1. They point to a feature list that the code does not carry. A reader who lacks that list cannot tell what the codes mean, and they go stale as soon as the list changes. Each comment should say in plain words which behaviour it covers. The descriptions should otherwise stay as they are, so each test still explains what it checks.

In MediaFromStartTest, the KDoc on each test starts with a code. "D6:" is on the Photo shortcut test, "D7 for an item:" on the crop test, "D10:" and "D10 on a full plan:" on the two video tests, and "L5:" on the DestroyCleanupTask test. Nothing in the code defines these codes, so they only help someone who has the list they refer to. The text after each code already describes the behaviour in full, so the codes add little.

The simplest fix is to drop the code where the sentence already stands alone. "D6: the launcher's Photo shortcut…" becomes "The launcher's Photo shortcut…", and the same goes for the video and cleanup tests. A bare cut does not work where the code is part of the grammar. "D7 for an item" reads badly with D7 taken out, so I replace the code with a few words that say what it stood for, here "Cropping for an item". "D10 on a full plan" becomes simply "On a full plan", which still reads well next to the video test above it. I don't want a lookup table or a new naming scheme. That would only move the same dependency somewhere else.

The other places that use these codes need the same treatment, or the result is only half done. That includes ImageMenuTest's class KDoc and its cover and space tests, CollectionScreensTest, ItemMenuTest, ColumnsTest, and the KDoc on the column screens (EditColumnScreen, AddColumnSheet and the move-to-column picker). Where a class comment lists several codes, such as "C9, C10 and C13" or "D4, D13 and D3", I write a short phrase for what they cover together, for example "Columns" or "Notes, likes and note editing". Cross-references inside a sentence, like "D6's save sheet", become a description such as "the camera's save sheet". Router numbers like "router 33" and names like SECTION_DETAILS are real identifiers in the code, so they stay. I'll also search the project for other comments that still carry these codes.

Only comments change, so the behaviour does not. No new test is needed, and the existing tests should pass unchanged.